The permission and version checks in the utilities fragment compare the SDK level against the bare number 23, and other screens do the same with 21, a literal orientation value, and a hard-coded resource id. Readers can't tell what 23 means without looking it up. I want these checks to read in terms of named Android releases, with no change in behaviour.

In FragUtilidades, validarPermisos returns true early when Build.VERSION.SDK_INT is below 23. It only calls requestPermissions for WRITE_EXTERNAL_STORAGE when the level is at least 23. The positive button of the recommendation dialog and clic_descargar_y_continuar repeat that same 23 comparison, the latter before calling checkSelfPermission. API 23 is Marshmallow, where runtime permissions began, so Build.VERSION_CODES.M has the same value. Swapping the literal for the constant keeps every comparison exactly as it is, and it tells the reader why the guard exists.

I could pull the check into a shared helper, but the same pattern shows up in FragGestionHumana too. For now I'll keep the edit a mechanical swap so behaviour stays identical. In the same cleanup, PuntosIntro's 21 becomes LOLLIPOP, and FragGestionHumana's setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import. PantallaInicio's numeric raw id becomes R.raw.video_fondo, since a generated id can shift between builds. The Robolectric test that asserted the hex id should then reference R.raw.video_fondo, so it checks the video URI ends with that resource and that the resource type is raw. For this fragment no new test is needed, because the compiled comparisons are unchanged.